When a company search fails, the loading dialog in the search results screen stays up, so the user sees a spinner over the error toast and cannot do anything else. The dialog should close whenever a search reply arrives, whether it succeeds or fails.

Each call to doSearch creates a new Loading dialog and shows it. The only place that dismisses it is updateUI, which sets the page label and then closes the dialog. OnError only shows a Toast, so a failed request leaves the dialog open indefinitely. OnComplete probably reaches updateUI only after the JSON parsing in its try block succeeds. If getInt("currentPage") or the Gson step throws, the dialog probably stays open there too.

Tying the dismissal to redrawing the page label is the real mistake. The dialog belongs to the request, so I will close it at the top of both OnComplete and OnError, before any parsing, and take it out of updateUI. That way any later caller of updateUI will not touch a dialog it does not own. The comment in doSearch should then say the reply dismisses it. A test should pin down three cases. An error callback closes the dialog. A reply with malformed data also closes it. A normal reply still closes it and updates the page text.